The pay-failure dialog labels its buttons with raw numbers, the numeric value of each button slot, so users see meaningless text instead of words. The button that cancels the order should carry the system's standard cancel label, and the two buttons that pay through another channel should carry the system's OK label. That way people can tell what each choice does before they tap it.

Right now `AppConfig.setButton` passes `String.valueOf(which)` as the button text. Each of the positive, negative and neutral buttons therefore shows the integer value of its `DialogInterface.BUTTON_*` constant. The click wiring is fine: each button forwards to the caller's `View.OnClickListener` with a null view. Only the text is wrong. I'll give `setButton` an extra string resource id and resolve it through `dialog.getContext().getText(...)`. The label then comes from the framework resources in the dialog's own context, which wraps the context the builder was created with. Then the caller decides the label per slot. Per the class comment, positive is the cancel-the-order action and gets `android.R.string.cancel`. Negative and neutral are the two other payment channels and both get `android.R.string.ok`. Using the platform strings avoids adding new resources of our own. I'll also update the class comment to say the buttons use the system cancel and OK labels.

One consequence is that the two channel buttons end up with the same visible text, so they are told apart only by position. The wiring of each slot to its listener doesn't change. A test should check that each button's text equals the matching system string, and that clicking each one still calls the listener registered for it.